The generated Java wrappers name the same things differently from class to class. The `cast` parameter appears as `cPtr`, `r` or `srcObj`. The raw pointer returned by the JNI call appears as `converted_cPtr`, `SwigCPtr`, `objId`, `clsId` or `id`. In `OdDgDatabase.cast` the parameter is even called `cPtr` while it holds a Java object. I want one consistent naming across the wrappers so they read the same and are easier to review, without any change in behaviour.

In `OdDgDatabase.cast`, the `OdRxObject` argument is named `cPtr`, and the native pointer that comes back is `converted_cPtr`. That is backwards from what the names suggest, since `cPtr` is a Java object and not a pointer. Other wrappers use their own names: `r`, `srcObj`, `SwigCPtr`, `objId`, `clsId`, `id`. I'll rename the `cast` parameter to `pObj` wherever it doesn't already have that name, except in `OdDgDimStyleTable`. I'll also call the local long holding the JNI result `cPtr` everywhere, in `cast`, `desc`, `isA`, `queryX` and `createObject`. These methods already share the same shape: call JNI, check `Helpers.isErrorActive()`, then wrap through `Helpers.odrxCreateObjectInternal` with the matching ownership flag. Shared names make that shape obvious.

The instance field `swigCPtr` stays as it is, because other code probably references it. `OdDgDimStyleTable` keeps its parameter name `srcObj`. Only its local names change. The comments in `OdDgDimensionTextItemLinkage` that mention `objId` and "the id" have to become `cPtr` and "the pointer", so the text matches the code. The Javadoc `@param` in `OdDgDatabase` moves to `pObj`. Nothing else changes: the order of the error check, the transaction branch with one owning and one non-owning wrapper, and the single owning wrapper when no transaction is active all stay the same. Renaming a Java parameter doesn't break callers. Existing tests of cast, including a null argument, a failed cast that throws, and ownership inside and outside a transaction, should pass unchanged.